From the trips tab I can save or share one trip at a time, as GPX, KML or KMZ. There is no way to put several selected trips into a single file. People who want to hand over or archive a set of trips together have to export each one and merge them by hand. I want to save all selected trips into one file under a name I type. The file should read back through the app's own import as a single trip with that name and one track per original trip. The format buttons should stay unavailable until a name is entered.

Today each row in the trips list has a save control that opens a dialog with gpx, kml and kmz choices. Pressing one writes the file and ends with a "Done" dialog whose content reads "Saved to " followed by the path. TripExportTest relies on that path. It loads the file back through TrackLoader with the geoid grid and compares it with the recorded TripRecord through assertSameTrip. That covers a single trip cleanly. Nothing in the tab gathers the selected trips into one export, so the feature has to be built rather than fixed.

A combined file has no natural name. A single export can reuse its trip's name, but a bundle of trips needs a name from the user. So the dialog for this action needs a text field, and the format buttons stay disabled while it is empty. Otherwise the export would write an unnamed trip, or a name picked arbitrarily from one of its members. That is why I want the test to check that kmz is not enabled when the dialog first opens. Then it types "All" and presses kmz, so the button has to become enabled in reaction to the text.

I'm reusing the existing save dialog and export path instead of looping over the per-row save. Looping would produce one file per trip, which is exactly what users are stuck with now. The combined result should be one Trip whose name is the typed text and which has one Track per selected trip, each keeping its own name. That way the import can still tell the original trips apart. The writer probably already handles multi-track trips, since the Trip and Track model supports them, but that still needs a check for each of the three formats. Any export that reads the file name from a single trip record needs a look too.

The edge cases are track order, the point count, and the selection itself. I expect the tracks in the order the list shows the selected trips. With a newer "Run" record next to "Walk: 1/2", that probably puts Run first, but I should confirm how the list sorts before fixing the expectation. The total location count must equal the sum of each record's visits, so no points are dropped or doubled when segments are merged. "Walk: 1/2" also has a colon and a slash, which already matter for file naming in the single-trip case. Here the file name comes from the typed name instead. I also need to settle what "selected" means when nothing is explicitly selected; the test treats both trips as included.

Beyond the fragment and dialog, the trips tab layout needs the new control on the main screen, and the dialog layout needs the name field. The exporter needs an entry point that takes several records plus a name. The test file also carries imports it no longer uses, such as Bitmap, Canvas, DateFormat, ViewModelProviders, MapFragment, StatFragment, MapThumbUtils and GraphicsMode, and I'll clean those up while I'm in it.

The test should extend the existing export scenario. It records a second trip, "Run", alongside the walk and keeps the per-format round trips as they are. Then it triggers the save-all action, asserts that kmz is disabled before a name is typed, enters "All" and exports. From the "Saved to " path it reloads the file and checks the trip name, the two track names in order, and the combined location count. Using kmz covers the zipped format, the one most likely to break when several tracks are packed together.